Two things go wrong when `@MyTableField` is put on entity fields. First, `@MyTableField(length = 0)` is meant to make a VARCHAR column TEXT, but the generated DDL ignores it and falls back to the default length. Second, attributes that `@MyTableField` should pass on to `@TableField`, such as `exist = false` or a column name, are not honored when fields are scanned. Both should behave as documented.

Today `TableFieldInfo` and the scanner look up `TableField` with `AnnotationUtils.findAnnotation`. That finds the annotation and meta-annotations, but it does not merge attribute overrides. If `MyTableField` is, as I expect, meta-annotated with `@TableField` and aliases `value` and `exist`, then `@MyTableField(exist = false)` still shows the meta-annotation's defaults. So the field is not excluded and the column is not renamed. Switching to `AnnotatedElementUtils.findMergedAnnotation` resolves those aliases. It has to happen in three places: the constructor, the field filter in `MyBatisTableScanner`, and its `descForEach` loop. Otherwise the scanner and the field info would disagree about which fields exist. I still need to confirm how the meta-annotation and its aliases are declared.

The length bug is simpler. The constructor only copies `myTableField.length()` when it is non-zero. But the VARCHAR branch returns TEXT exactly when `this.length == 0`, so an explicit zero can never reach it. I'll take the annotated length whenever `@MyTableField` is present. One side effect is that a present annotation now also overrides the 36 used for columns ending in "id". I should also check the default value of `length`: if it were 0, every annotated VARCHAR would silently become TEXT.

A test should check that a `length = 0` field yields TEXT and that an explicit length of 64 is kept. It should also check that `@MyTableField(exist = false)` drops the field, and that `@MyTableField(value = "login")` sets the column name.